Reordering sections of a form, or tabs of a tabbed pane, only delta-updates when two items swap places. A rotation, such as moving the last section to the front, is refused with a "differ at top level" message even though every section or tab is unchanged. The editor then falls back to a full update for an ordinary reorder. Any permutation of unchanged sections or tabs should be delta-updatable and send just the new order. Changes inside the reordered items should still be reported, in the new order. Removed or re-tagged items must still be refused.

In `NForm`, `sectionIndices` is built by mapping each new tag to its position among the old tags. So `sectionIndices[i]` is the old index of the section that now sits at position i. Both `canSectionsBeDeltaUpdated` and the delta collection loop read it the other way round. They take old section i and pair it with new section `sectionIndices[i]`. The comment in the code even states that backwards reading. `NTabbedPane` does the same thing with its `order` array, in both `canTabbedPanesBeDeltaUpdated` and `collectFormEditorDeltas`.

A swap hides the bug because a swap permutation is its own inverse, so both readings pair the same items. A rotation is not. For old a, b, c becoming c, a, b, the indices are 2, 0, 1, and the current code pairs old a with new b. The top-level comparison then fails and the update is refused. The existing test pins down exactly this refusal as if it were intended. That test is wrong, not the use case.

I could build an inverse permutation and keep looping over old positions. But the indices already say "for new position i, which old one", and the order delta that goes out is this same array, which is already correct for the swap. The simplest fix keeps the array as it is and walks the new positions. Old is `sections.get(sectionIndices[i])` and new is `sections.get(i)`, and the tabs work the same way with `order`. The comment in `NForm` should then say that new section i is paired with old section `sectionIndices[i]`. A side effect is that the per-item deltas come out in the new order instead of the old one. Each section delta is already tagged with the new section's pathTag. Emitting them in new order probably fits better with a client that applies the reorder first, though how the client consumes them still needs a look.

Several edge cases stay covered by the checks that run before the loop. The length check still guarantees both lists have the same size, so every index is in range. A removed tag or a replacement tag is still refused by the tag comparison ("The section tags differ."). I would expect that to stay so, since a missing tag would otherwise give a bad index. A section whose `visible` attribute changes is still refused, because the attribute comparison itself is unchanged and only the pairing moves.

In the tests, the rotation refusal and its assertion on the third callback message go away. In their place, the form test rotates a, b, c into c, a, b. It asserts that this is delta-updatable, that exactly one delta comes out, and that its `sectionOrder` is 2, 0, 1. The test name and the comment should say that reorders give the order and removals are refused. The hidden-section and different-tag refusals stay.

The tabbed pane test needs its expected order adjusted. After the `tabOrder` and `tabSelected` deltas, t2's label delta (path editor, g2, l2, text "b2") now comes before t1's tab delta (title "Uno"). The preload delta stays at index 4. I would also add a three-tab rotation of t1, t2, t3 into t3, t1, t2. With no content changes it should produce a single delta with `tabOrder` 2, 0, 1, which pins the direction of the pairing for tabs the way the section test does.